Every fragment that extends BaseFragment names its presenter and binding hooks differently: getPresenter, basePresenter, providePresenter, getActivityPresenter for one, and inflateBinding, getBinding, bind for the other. Some also cast a raw ViewBinding. Fragments should follow one consistent, typed contract so they are easy to read and change.

LegalFragment extends the untyped BaseFragment. It overrides getPresenter to return its LegalPresenter and inflateBinding to return a LegalViewBinding, and it reads binding.legalVersion directly. Across the project the same two hooks have drifted apart in name. AccountFragment and EmailEditFragment use basePresenter. LoanDetailsFragment uses providePresenter. SecurityFragment uses getActivityPresenter and getBinding, and DirectLoanFragment uses bind. That naming drift is what makes the base class contract hard to follow. The untyped base is also why BillPayDetailsFragment casts viewBinding!! itself.

I am moving LegalFragment onto BaseFragment<LegalViewBinding> and renaming its hooks to createPresenter and createBinding, to match the other fragments being migrated. createBinding keeps inflating with attachToParent false and keeps its LegalViewBinding return type. The typed parameter should let binding resolve to LegalViewBinding without a cast. I still need to check how BaseFragment exposes binding, and whether getPresenter clashes with the lateinit presenter property's generated getter. The fragments still on the untyped base also need a look before the old hook names go away. A test should inflate LegalFragment and check that the version text is populated and that navigation up still works.